After a sign-in code is e-mailed, the account screens fall back to the idle state. They never show that a code was sent, so the user gets no "We emailed you a code" prompt. The sign-in states should also line up with how the status message is chosen.

Right now SignInState has no value for "code sent". When email/start answers 200, EmailRequestLambda records pendingEmail, sets emailCodeSent, and then sets signInState back to Idle, so the status message cannot tell the code step apart from a fresh screen. AccountState.getStateMessage picks its message by ordinal. That means the enum's order is load-bearing, and the current order (Subscribed before SignedIn, SignInAgain in the middle) probably does not match what that switch expects. I am adding CodeSent right after Sending and reordering the rest to the sequence getStateMessage switches on. I am also writing that coupling into the enum's doc so nobody reorders it casually.

Since ordinals shift, any other code that switches on this enum or stores its ordinal still needs a look. In EmailRequestLambda, kind 0's 200 now sets CodeSent and also sets awaitingCode. A test should pin two things: each enum value maps to its expected message, and a 200 on email/start leaves the state at CodeSent.